The scroll-tracking code in EventActivity is hard to read. The locals holding each child row's contents are named tah2, tah3, tah4 and tah5. In the scroll-up branch, tah5 actually holds child 2's contents, so it is easy to mistake which row feeds which tab selection. Those maps, and the plan map read in the planData.do response, are also cast to HashMap again when passed to DataUtil even though they are already HashMaps. I want this cleaned up so the tab-selection logic can be followed and safely changed later, with no change in behaviour.

Right now, in the onScroll tracking, each branch pulls the contents of the visible child rows c_2 and c_3, and the scroll-up branch also c_4, into HashMap locals. When a boundary condition matches, it reads "group_name" from one of them and passes that name to selectTab and ScrollToCurrentModuleTabName. The fallback branch reads "@sectionIndexNo" instead. The locals are called tah2, tah3, tah4, and in the scroll-up branch also tah5. The tah5 local is filled from c_2, not from a fifth child. A reader who matches numbers expects tah5 to belong to some c_5, and that guess is wrong. This kind of mismatch is where a bug slips in the next time someone adjusts the boundaries.

The fix is to name each local after the child it comes from: contents2 for c_2, contents3 for c_3 and contents4 for c_4. Then the number in the variable matches the number in the view it was read from. I prefer this to inlining the getContents() calls at each use site. The scroll-up branch reads c_3's contents in two separate conditions, and inlining would repeat the cast, which makes the conditions noisier rather than clearer. Hoisting the lookups out of the branch entirely would change when getContents() is called relative to the null checks, so I leave the structure alone.

I also want to drop the redundant (HashMap) casts inside the DataUtil.getString and DataUtil.getInt calls. The arguments are already declared as HashMap, so the casts add nothing and only make the calls look like they are converting something. The same applies in the planData.do handler, where result comes from DataUtil.getHashMap and is then cast to HashMap again before reading "plan_type". I leave the outer casts on getContents() in place, because that method probably returns a more general type and the cast is doing real work there.

Nothing else should move. Each branch's boundary comparisons stay as they are, including boundary[0] through boundary[3], the "@header"/"@footer" name checks, and the sign on -boundary[1]. The mapping from child to tab also stays as it is. One thing to preserve deliberately: the third scroll-up case checks c_4 for "@header" but reads group_name from c_3. I keep that pairing exactly as it is, because this is purely a rename and not a place to quietly alter which tab gets selected. The direction string is still spelled dirction, and I leave that alone too, to keep the change focused.

Edge cases are unaffected. The null guards on c_2, c_3 and c_4 still run before any contents are read. The plan_type comparison against "0004" and "0002" still drives mShowSortLayout the same way. Removing a cast on a variable whose declared type already matches cannot change which DataUtil overload is chosen. I should still confirm that DataUtil has no overload taking Object that a cast might have been steering around.

There is little to test beyond confirming that behaviour is unchanged. A scroll test, or manual check, should pin down these cases:
- Scrolling down past a header selects that header's group.
- Scrolling up across a footer or header selects the group from the same child as before.
- Resting at the very top with child 2 in section 0 selects the first tab.
- A plan_type of 0004 or 0002 still enables the moving sort layout.